The settings screen no longer builds against the current shared code. The region manager, the app preferences, the style-drawable helper, the settings row model and the screen's view binding now expose their members differently: properties instead of getter and setter methods, a renamed region LiveData, an extension-style drawable helper, and a renamed click-listener setter. The settings screen needs updating to match so the app compiles again. Its behaviour should stay the same: the same rows, the same Instagram row rule, and the same safe-gallery toggle with its analytics event.

Right now the settings fragment builds its list inside bindSettings by calling withModels on binding.recyclerView and running SettingsController().buildModels. The controller reads regionManager.region.value, builds SettingsMainModel rows wired through clickListener(...), reads the safe-gallery switch state with preferences.shouldShowRemoveMemeDialog(), and builds IconRowModel rows whose icons come from getStyleDrawable(requireContext(), attr). SafeGalleryToggleListener flips the flag with setShowRemoveMemeDialog(!shouldShowRemoveMemeDialog()) and then logs shouldShowRemoveMemeDialog() to analytics. Each of these calls now targets a shape that the classes it depends on no longer have, so the file stops compiling.

The cause is that the collaborators changed their surface together. The region manager's LiveData is now regionLiveData; the view model and RegionDialog already observe it under that name. On the preferences, shouldShowRemoveMemeDialog is a read/write property. The style-drawable helper is called as an extension on Context. The settings row model's listener setter is setClickListener, which FeedOrientationDialog already uses for the same kind of row. For the binding, the list view probably is the layout's root, so root is the typed handle to reach it; I still need to check that root's type is the Epoxy recycler view so that withModels resolves.

I'm updating the call sites rather than adding compatibility shims, such as getter-style wrappers on the preferences or an alias for the old region name. Shims would leave two ways to reach the same state, and the other callers, the view model and the dialogs, have already moved to the new names. Keeping one style everywhere is cleaner than making this fragment the exception.

The behaviour needs care in a few places. The toggle must keep writing first and then reading back, so the analytics event records the new value. With property syntax inside the with(preferences) block, the assignment and the later read both go to the preferences, which keeps that order. The switch state is still read from preferences on every rebuild, and the comment says a toggle shows up through the showRemoveMemeDialogLive observer. The region can still be null when none is available, and in that case the Instagram row is left out; only the accessor name changes, not the null handling. IconRowModel keeps its own clickListener(...) calls, because only the settings row model's setter was renamed. I must not change those by mistake.

Other call sites need a look too. The view model's getState, getLoadingEvent, getSelectedMeme, getPreferences and getAnalytics methods have become public properties, and getConnectivityMonitor is now a property getter. Anything still calling those methods, or still using region, the old preference methods, the two-argument drawable helper or clickListener on settings rows, will fail in the same way. I'll search the project for each old name, FeedOrientationDialog and RegionDialog being updated already. ThemeClickListener, FeedOrientationClickListener and ClearCacheClickListener only have their registration changed, not their bodies.

A test should pin down three things. Tapping the safe-gallery row flips the stored flag, and logSafeGalleryRemoveClick gets the flipped value with the SETTINGS source. With a null region the built models have no Instagram row; with a region that has an Instagram entry, the row is there. The theme and feed-orientation rows still show the descriptions drawn from the preferences. A compile check of the whole module is the first guard, since most of this work is about names.